Two problems on the main screen. First, when any resource on the home page fails to load (an image, a script), the app throws the whole page away, loads the offline error page and shows the offline toast. Sometimes the toast appears twice for one failure. Only a failed page should do that. Second, the opening dialog is lost in two cases: when its configuration arrives after the user has left the screen, and when the activity is recreated. If it arrives after the screen was closed, the app can crash. The dialog should show when the user returns, and it should survive recreation.

The current API 23 `onReceivedError` override calls super and then `handleError` for every failed request, whatever frame it came from. That causes two faults. A broken image or script on the archive page replaces the whole page with `file:///android_asset/errore.html` and shows the offline toast. Calling super also looks like it hands the error on to the older four-argument signature, which the client also overrides to call `handleError`, so one failure can probably produce two error loads and two toasts. The fix is to check `req.isForMainFrame()` and only then take the URI and call `handleError`. Super is dropped so the older path is not reached a second time. The older overload stays in place for pre-23 devices, which only report main-frame errors anyway.

For the dialog, `showBanner` currently puts url, deviceId, width and height into plain fields on `AdvBannerDialog` and then calls `show(getFragmentManager(), "")`. Two things break. First, when the activity is recreated, the framework rebuilds the fragment with no fields set, so the restored dialog has nothing to load. Second, `show` commits normally, and after `onSaveInstanceState` that commit throws. The config comes from a background task, so it can easily land after the user has left the screen.

My approach is to put the four values into an arguments Bundle, which the framework keeps across recreation. `onCreateDialog` will read them back from `getArguments()` before inflating. Then I add the fragment through a transaction committed with `commitAllowingStateLoss`. If the activity is only stopped, the fragment is added and the dialog appears on restart. I don't want to defer the show by hand with some pending flag and `onResume` logic, because the fragment manager already does this once the transaction is in. If the activity is rebuilt from a state saved before the commit, the dialog may just not come back, and a missing banner is acceptable. If the activity is already destroyed, adding a fragment makes no sense, so the callback that decides to show the dialog also has to check `!isDestroyed()`.

There are edge cases to watch. With an empty device id the dialog URL still ends in `?deviceId=`, and after recreation it has to be exactly that again, which shows the arguments round-trip. The old fields remain, but they are now filled inside `onCreateDialog`. Any other code that reads them before the dialog is created still needs a look.

Tests: the home page error test should send a subresource failure first, with a request whose `getUrl` returns the logo URL and whose `isForMainFrame` is false. The page must stay at `archiveBaseUrl`. Then a main-frame failure must load the error page and show exactly one toast, so `shownToastCount` is 1. That count catches the double dispatch through super. I'll build the request as a `java.lang.reflect.Proxy` over `WebResourceRequest`, since only the URL and the frame flag are read, and use a small anonymous `WebResourceError` that reports `ERROR_HOST_LOOKUP`.

For the dialog, I'll override the `ShadowPausedAsyncTask` executor so config tasks queue up instead of running. I set up two activities, fully destroy one and pause, save and stop the other, then run the queued tasks and idle. The destroyed one must not crash. The stopped one, once restarted and resumed, must show the dialog. After `recreate()` the latest dialog must still be showing, and its `adv_webView` must have loaded `operator.base + "/dialog?deviceId="`.